Several names in the mobile SQL code say something other than what they hold. The idle-connection threshold is called CACHE_MS but is measured in nanoseconds against System.nanoTime. The helper that detects a lost server connection has a name that does not say so. A few locals describe the wrong thing: the saved autocommit flag, the sanitized error message, and a bare 0 passed for a SQL NULL. The names should match their meaning so readers stop misjudging timeouts and fallback paths. Behaviour must not change.

In SqlDirectoNativo, preparar reconnects when the config changes or the transport is closed. Otherwise it compares ahora − ultimoUso against CACHE_MS and, only when that is exceeded, runs a probe through cliente.comprobar(). Both ahora and ultimoUso come from System.nanoTime. The constant is 10_000_000_000L, and its doc comment already says that is nanoseconds, 10 seconds. The "MS" suffix is simply wrong, and someone who trusts it might "fix" the value by a factor of a million. I'll rename it to CACHE_NS and update the comment that refers to it. The extension Exception.clienteConexion() walks the cause chain looking for IOException, SQLNonTransientConnectionException, or a SQLState starting with "08". It answers "did we lose the connection", so I'll call it perdioConexion.

The extension is internal and is also called from PlataformaRuta and PlataformaAndroid, so every call site has to be renamed together with it. I'll also search the project for any other callers before I finish. While I'm in here, I'll inline the single-use rows variable in the query path. The retry rule stays exactly as it is: only SELECTs, only once. Rewriting it was an option, but that would mix a behavioural change into a rename.

Other files have the same kind of problem. In ServidorMovilManager, the variable secreto actually holds the message with the password masked, so mensaje fits better. In SqlDirectoJdbc, setNull(i + 1, 0) should use Types.NULL, which needs the import. In loteRuta, forzarConfirmacion stores the previous autoCommit value and is restored in finally, so autoCommitPrevio describes it. None of this alters logic. Existing tests for the connection-loss detection should keep passing after a pure rename. Useful checks are: a nested IOException cause counts as lost, a SQLState starting with "08" counts, and a plain SQL error does not.